The holder class that carries the dialog for the select-keyboard button is named MediaPlayerHolder, even though it has nothing to do with media playback. The name misleads anyone reading the click listener. It should be renamed to describe what it actually holds, with behavior unchanged.

In ActionClickListener, mode 1 casts owner to MediaPlayerHolder, dismisses its dialog if it is non-null, and then goes on to the keyboard checks. That class only wraps a nullable Dialog. Its own doc says it holds the dialog the select-keyboard button closes before leading on to setup. The name hints at audio, which sends readers looking for a player. The fix is a plain rename to DialogHolder in the holders package, keeping the @JvmField dialog property and constructor exactly as they are. I could instead swap the holder for a bare Dialog and cast to that. But that would also change what callers pass as owner, and a rename keeps the change purely cosmetic.

Along with the class, I need to update the import, the mode 1 cast and the class KDoc that lists what each mode expects. Every other place that constructs MediaPlayerHolder probably needs the new name too, so I still need to search the project for it. Because the old class no longer exists under that name, any caller left on the old name fails to compile rather than failing quietly. A test should confirm that mode 1 still dismisses the dialog when one is held and tolerates a null dialog.